CurrencyFormatter offers several names that do the same job. toBnextBalanceWithSymbol, formatDefault and formatAmountWithCurrency all just forward to format with either the default currency or a given one. Callers choose among them inconsistently, and names like "BnextBalance" are misleading when the amount is a card price or a total. The formatter should expose a single way to format an amount, and every price shown on screen should look exactly as it does today.

In this premium card order confirmation fragment, toBnextBalanceWithSymbol is used in three places. It formats the total in the confirm button caption when totalAmount is greater than 0. It also formats the monthly price, premiumMonthlyPrice or 0.0, and the yearly price, premiumYearlyPrice or 0.0. The helper is only format(amount, DEFAULT_CURRENCY) under a name that suggests an account balance. Here it formats subscription prices. formatDefault has the same body, and formatAmountWithCurrency is a straight pass-through to format(amount, currency). I am deleting all three wrappers rather than keeping them as deprecated aliases, because aliases tend to stay in the codebase and the choice between synonyms would remain.

Once the wrappers are gone, every caller has to move to format or the build fails. That includes the upgrade item view, the top-up transfer activity, the via-cash top-up fragment, the v2 summary fragment and this file. Here I call format with only the amount. I still need to confirm that the one-argument form resolves to DEFAULT_CURRENCY, probably through an overload or a default parameter. If it does not, the symbol or decimals could change quietly. The null-to-0.0 fallbacks and the branch that picks the standard caption when the total is not above 0 stay as they are. A test should pin down that format(x) with no currency produces the same string as format(x, DEFAULT_CURRENCY) for a fractional amount and for 0.0.